The feedback screen sends the wrong data in several cases. It shows the first server-provided type as selected but still submits "page_error". The refund option does nothing when tapped. Replacing an image in a slot that already has one sends the pictures in the wrong order. Resubmitting with fewer images still sends the old extra pictures. The too-long warning fires at the wrong times, and the character counter drifts when several characters are deleted at once. Submissions should match exactly what the user sees on screen, since support sorts and reads feedback by type and attachments.

Right now `initData` sets `feedbackRequest` to "page_error". `showFeedbackTypes` checks `result.get(0)` in the view but leaves the request alone. So a user who accepts the pre-checked server type submits a different one. The fix is to set the request's type to that item's key at the moment it is checked, which keeps the view and the model together. I also need to update the comments in `initData` and `showFeedbackTypes`, because they currently describe the old behaviour as if it were intended.

The refund radio button is bound only as a field. It is missing from the `@OnClick` list, so tapping it never reaches `onClick` and the type never changes. I'll add `R.id.rb_refund` to that annotation. The generated binding then has to look up the view with a click listener, keep a reference to it, and clear that listener on unbind, as the other buttons already do.

For images, `submit` fills picture1 to picture3 from `imagePaths` but never clears them. If the user submits, removes an image and submits again, the leftover field keeps the previous picture. Nulling all three before the loop is the simplest fix. The more subtle bug is in `setCurrentImage`. The background thread always appends the new base64 to the end of `imagePaths`. When the tapped slot already held an image, the new entry lands at the end and the list no longer matches the slots. I'll take the slot's position from `mAddImageParent.indexOfChild(selectedImageView)`. If that index is at least 0 and earlier than the last entry, I move the last entry into that index. Otherwise the slot was the empty one that just got filled, so I keep calling `showNextPendingImage`. Replacing an image should not reveal another empty slot. This probably relies on the slot children being in the same order as `imagePaths`, which I should check in `initAddImageViews`. The compress step also leaves its `FileOutputStream` open. A try-with-resources block closes the stream before the file is decoded again, and the catch widens to `IOException`, with the bitmap still recycled in the finally block.

The length filter checks `end + dend > MAX_LENGTH`. That ignores `start`, and it ignores any text after the cursor or replaced by a selection. So it can miss an overflow when typing in the middle of existing text and warn when nothing overflows. The real resulting length is `dest.length() - (dend - dstart) + (end - start)`, which I'll compare to `MAX_LENGTH`. Take 195 characters kept plus a 10-character paste: that gives 205, which is more than 200, so the hint shows. The filter still passes through to `LengthFilter`, which does the truncation.

In `updateCounter`, the delete branch subtracts one per callback. A selection delete or a cut removes many characters in one callback, so the counter drifts upward. Recounting from `s.length()` fixes it. I'm keeping the existing `textCount > 0` guard. The non-delete branch stays as it is.

Tests should pin down the following. The submitted type equals the first server key when nothing is tapped. Tapping refund changes the type. Replacing the first of two images keeps slot order in picture1 and picture2. A second submit with fewer images leaves the unused picture fields null. The warning fires for an overflowing paste in the middle of the text and not for an in-place replacement that stays within the limit. Deleting a multi-character selection shows the true length.